The extra-transactions list builds its own export/period helper dialog instead of the shared interval picker that the other report lists are moving to, so choosing a date range behaves differently from screen to screen. The payment entry's id field is also being renamed, and this list has to follow. Tapping a row must still open the detail screen for the same entry.

Right now `TranExtraList` keeps an `ExportHelper` in `exportador` and builds it in setup with the activity. On an item click it takes the `PaymentEntry` from the adapter and starts `DetailActivity`. It puts `item.rowId` under "tran_extra", sets "fragment" to 228, and uses 228 as the request code. `PrestamoList` has the same pattern with a `SummaryHelper`, and `RentasList` also reads `rowId`. I want every one of these lists to use the common `IntervaloModal`, which other code already uses through `IntervaloModal.OnSelectIntervaloListener`. That gives one period dialog instead of a private helper per screen. Swapping one class reference at a time keeps the field name `exportador`, so the rest of the fragment does not need to change.

The `PaymentEntry` id field becomes `row`. Every reader has to move with it: here, `PrestamoList` and `RentasList`, and any other callers still to be checked. Otherwise the build breaks. The `ExportHelper` import goes away. I still need to check that `IntervaloModal` resolves in this file without a new import. I also need to check that whatever listener is attached to `exportador` elsewhere in the fragment matches the modal's callback signature (from/to calendars).

A test should pin down that tapping a row still sends the entry's id under "tran_extra" with fragment 228 and request code 228. It should also check that picking a range in the dialog reloads the list for that range.